The docking station POI repository no longer compiles. The generated API client and the domain models have renamed their fields: request bounds, zoom and filter properties, and the POI's name and provider icon properties. The repository still uses the old names. It needs to build again against the current API and domain models, with the same query semantics and the same mapping behaviour as before.

Right now `DockingStationPoisRepositoryImpl` builds `RemoteQueryDockingStationPoisRequestV1` with `topRight`, `bottomLeft`, `zoom` and `filterItemsByZoomLevel`, and passes it through a named `body =` argument. It maps each remote POI into `MapPoi.DockingStation` using `displayName` and `providerIcon`, and calls `parseColorOrNull(hex = ...)`. Those names no longer match. The request now expects `northEastCoordinates`, `southWestCoordinates`, `zoomLevel` and `filter`. The domain model takes `name` and `providerIconUrl`. The micromobility repository is being brought onto the same renamed request fields, so this is one coordinated rename and not a behaviour change.

The fix is a direct rename in place. I also pass the request and the colour hex positionally, which avoids depending on parameter names that may have changed. The one thing I have to get right is keeping the corner mapping exact: NE latitude and longitude go to `northEastCoordinates` and SW to `southWestCoordinates`, even though the interface takes SW first. A test should check that the outgoing request carries the correct corners, the zoom level and the filter flag. It should also check that name, provider icon URL and colour map correctly. I still need to look at other consumers of `MapPoi.DockingStation` that read the old property names.